The cart callbacks, starting with the wish-list one, implement the HTTP callback interface under unclear names: pf.d_2, with methods j and p taking pf.b_2 and pf.a0_2. Readers cannot tell which method handles failure and which handles a response. The interface, its types and its methods should have descriptive names across every callback, with no change in behaviour.

WishListCallback2 implements pf.d_2<CurrentCartResponse>. Its j(call, th) handles a failure and reports it through showErrorToast with activityRef rather than activity. Its p(call, response) handles the response by saving the cart code and adding the item at position. Nothing in the names tells a reader this, so anyone working on these callbacks has to infer the roles from the bodies. I am renaming the interface to Callback, the call type to Call and the response type to Response, and the two methods to onFailure and onResponse. These follow the familiar callback/call/response vocabulary the bodies already imply.

The rename has to be a pure rename. The method bodies, the null checks and the exception handling stay untouched. A local wrapper or alias would leave the underlying names in place, so I am renaming the types themselves. The interface declaration, the call sites that invoke these methods and every other implementer have to move together: CreditSalesCallback, LoginCallback2, the OTP callbacks, ReviewActivityCallback, ProductDetailCallback6 and any others still need a look. The @Override annotations should make the compiler catch any callback I miss. A test should confirm that a failure still reaches the same error toast and that a successful response still adds the item.